The helper names in TicketBaiRecorder do not match what the helpers do. This makes the submission flow for invoices and cancellations hard to follow and easy to misuse. The method that produces the signed document is named as if it only serializes. The method that posts the envelope to the tax agency endpoint is named as if it signs and encodes. The private helper that reads the fiscal year is named as if it reads a sequence number. The envelope builder's parameter is called base64 even though it receives raw signed bytes. Rename these so each name says what the helper does. Behaviour must stay the same.

Today storeInvoice and storeCancellation follow the same steps. First they call serializeXml, which just returns settings.sign(xml), so the output is the signed document. They gzip that for storage. Then they pass the raw bytes to signAndEncode. That method picks the alta or baja endpoint, gets a year from parseSequenceNumber, builds an envelope and posts it with http.send. So signAndEncode neither signs nor encodes in any direct sense: it sends. parseSequenceNumber returns 0 when settings.isBizkaia() is false and otherwise parses the document for the year used in buildEnvelope and buildHeaders. buildEnvelope also names its input base64, even though it base64-encodes that input itself and returns it unchanged outside Bizkaia.

The cause is plain naming drift. Anyone reading storeInvoice would think signing happens in the third step, after the gzip. The stored xmlEnv would then look like unsigned content, which it is not. That kind of misreading is how someone ends up adding a second signature or skipping one. My plan is to rename serializeXml to signXml, signAndEncode to send, parseSequenceNumber to parseYear, and the buildEnvelope parameter to content. That fixes the names without touching the logic.

I am renaming rather than restructuring, for example by folding signing into the send step, for two reasons. The gzipped signed bytes have to be kept separately for insertRow. And generateTbaiCode also needs the signed rawContent. The current split of steps is right; only the labels are wrong. serializeXml and signAndEncode are protected, so subclasses may override or call them. I need to search the subclasses and rename any overrides to signXml and send, or they will silently stop overriding. The @Override annotations, where present, will catch that at compile time. One thing to check: send is a generic name, so a subclass or DbSession may already have a method with a clashing signature. parseYear is private and buildEnvelope's parameter is local, so those two carry no outside risk.

Behaviour must not change. The non-Bizkaia path still returns year 0 and the raw content as the envelope. The alta or baja choice still follows the invoice flag. The exception handling around http.send is left as is. The same sweep of renaming misleading names is going on in other classes, such as TypedDbSession's defineRowType and the AeatConnection and AeatMessage types. That does not affect this file, apart from making sure nothing here refers to the old names.

For tests, a subclass-based test should confirm that the overridden signXml output is exactly what gets gzipped and what send receives. It should also check that parseYear returns 0 when not in Bizkaia, and that the envelope equals the raw content in that case. For invoices, the tbai code should still come from generateTbaiCode on the signed bytes.